On another user's trend screen, pull-to-refresh keeps spinning after the trend list loads or fails, so the user can't tell when it has finished. Also, a user with no birth year set shows a large nonsense age. The spinner should stop once loading ends, and an unset birth year should show no age.

Right now OtherTrendActivity sets tv_other_age to the current year minus user.getBirth_year() with no check. So a birth year of 0, which probably means it was never set, shows the current year itself as the age. I'll show an empty string when the birth year is 0 or less and keep the existing calculation otherwise. That calculation still ignores month and day, and I'm leaving that alone. The gender display also stays as it is.

For the spinner, nothing currently calls srl_other.setRefreshing(false) once the trend request finishes. The presenter reaches the activity through IOtherTrendView, so the clean fix is to add loadDataEnd() to that interface. The activity implements it by stopping the refresh. In POtherTrend's handler, it gets called on TREND_FAILED before the toast, and on trend success after notifyDataSetChanged.

I'm not touching the INFO_FAILED path here. Whether the user-info request should also stop the spinner still needs a look. Tests should check three things: the age text is empty for birth year 0, the age is computed for a real birth year, and refreshing ends on both trend success and trend failure.